The screenshot that PersonalizedOfferPushTest saves once a replaced offer has refreshed the open sheet does not show the sheet. The image is taken of the main screen, and the personalized-offer bottom sheet is a dialog with its own window, so the picture misses exactly what the test is about. The saved image should show the sheet itself, with its refreshed offer text, so a reviewer can see visually that the push updated the open sheet. The file's name and location under target stay as they are.

Right now the test waits until the sheet's info text contains "Two for one" and asserts that the same PersonalizedOfferBSDialog instance is still the one shown. It then calls AppRun.screenshot(main, ...) to write target/offer-replaced.png. That helper draws from the main screen. A dialog fragment, though, lives in a separate window that the activity's view tree doesn't hold, so the refreshed sheet never appears in the image.

I'll add a small private static helper to this test class. It takes the sheet, gets its own window through requireDialog().getWindow().getDecorView(), draws that view into an ARGB_8888 Bitmap, and writes a PNG at quality 100 through a try-with-resources FileOutputStream. If the decor view hasn't been laid out, its width or height could be zero, and Bitmap.createBitmap rejects that. So I clamp each side to at least 1 with Math.max. I'm keeping this local rather than changing AppRun.screenshot, because the other tests use that helper for screens that really do belong to the main window. Teaching it about dialogs would mean guessing which window a caller wants.

Real pixels probably depend on Robolectric's native graphics mode. Other screenshot-taking tests such as EarnCoinsTest, VideoTrimTest, VideoCoverTest and AccountSwitcherTest get @GraphicsMode(NATIVE) in this same effort, and this class still needs a check that it has that annotation too. The helper throws IOException, which the test method already covers with throws Exception. The sheet assertions and the later withdrawOffer step, which waits for the sheet to close, stay as they are. The test should still pin down that the same sheet instance survives a replace push and shows the new text. The PNG is for a person to look at.